The composable singleton lambdas in the dashboard cards are typed with an opaque local alias, `ih2`, and return an unclear `d67.a` object. They should use the standard Kotlin function type and `Unit`, so the code reads plainly and matches the other screens that already moved to standard types.

Right now `lambda$1809409245`, the white "Learn More" label, is declared as `ih2` and wraps a three-argument lambda taking scope, composer and changed flags. The lambda ends by yielding `d67.a`, which is meant to be the unit value. Neither name tells a reader what the type is. The sibling card files (download history, Docker containers) and the Java singletons for the top app bar, person sheet and onboarding are getting the same treatment: `QuadFunction` becomes `Function4`, and the local `Unit` becomes `kotlin.Unit`.

For consistency I'll declare the field as `Function3<Any?, androidx.compose.runtime.Composer, Int, Any?>` and end the lambda with `Unit`. Then I'll drop the now-unused `ih2` and `d67` imports. The body keeps its current behaviour: the `T(changed and 1, ...)` skip check, and `W()` on the skip path. The key passed to `ComposableLambdaImpl` stays `1809409245`. I still need to check that callers of this field accept the broader Function3 type. A compile check plus rendering the card should show that the label still appears.